`CustomizeUtilImpl.changeCustomize` takes a non-null icon value, so callers that have no icon change cannot call it. It also reads the previous name through a getter, which no longer matches the `CustomizeName` it uses. The function should accept a missing icon value and keep its behaviour otherwise.

Today `changeCustomize(name: String?, iconValue: String)` builds a `CustomizeName` from the name. It then builds a `CustomizeIcon` from the icon value and `customizeName.getPrevName()`, and it does this before any rename, so the icon sees the name from before the change. Both changes then run, joined with a non-short-circuiting `or`. Nearby interfaces are moving toward nullable parameters and Kotlin properties in place of getter functions. The `CustomizeUtil` interface probably declares the same signature and needs the nullable type too, and `CustomizeName` probably now exposes `prevName` as a property.

I will widen `iconValue` to `String?` and read `customizeName.prevName`. I keep the order of construction so the icon still gets the name from before the change. I still need to check that `CustomizeIcon` accepts a null value and treats it as "no icon change". A test should pass a null icon and check that the name change is still applied. It should also check that the icon receives the previous name.